Across the IM module, code is full of bare magic numbers. Truncation lengths are passed to shortenMessage as literals (10, 16, 18, 25, 28). Message types and send states are compared as raw integers (0, 3, 4, -2). An activity result is given as -1. Readers have to guess what these values mean, and changing one means hunting down every copy. Replace them with named, shared values, with no change in behaviour.

In the group profile activity, the quit-group confirmation dialog shortens the group's display name with shortenMessage(..., 10). deleteGroupCallBack calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. Other places use the same kind of literals. The notification text uses limit 10. The location and search adapters use 16, 18, 25 and 28. The chat adapter tests message types against 0, 3 and 4, and the send state against -2. The fix is to route the truncation limits through EALLParameters and the type codes through EALLMessageType, and to use Activity's own RESULT_OK constant here, since this class is an Activity.

The key is that nothing changes at runtime. SHORTEN_GROUPNAME must still hold 10. Each other new constant must equal the literal it replaces at that site. I keep separate constants per site rather than one shared "10". The group name and the notification body happen to share that length today but could drift apart later. The RESULT_OK comment gets reworded so it no longer cites the raw number. I still need to confirm that EALLParameters defines every constant I reference, and that each one has the exact old value. A test should check that a long group name in the quit dialog is truncated exactly as before, and that the caller still receives RESULT_OK after leaving a group.